The shared click dispatcher no longer builds against the rest of the app. Many screens and helpers it calls have moved or been renamed: the error dialog and connectivity checker packages, dialog button listeners, LiveData setters, view model and adapter members. The date-picker case also reaches into the Material picker's internal fields to switch input mode. Every click kind should keep doing what it does today, with each case going only through the current public members of its screen. Without this the app does not compile, and the date-picker case can break whenever the Material library is updated.

ViewClickHandler is one big when on kind, and each branch casts target to a screen or holder and acts on it. Many branches use names the surrounding code no longer offers. LiveData values are written through an opaque j(...) call instead of a value assignment. CollectionHelpers.firstElement picks the first item of a selection. The holder's switch is reached as toggleView. The password delegate calls refreshEndIcon, and the button dialog reads buttonListener. KidsTimerSettingFragment2's view model is read as a field, with deviceLiveData cast to DeviceItem and schedulesByMac as the lookup map. The imports point at errors.ErrorDialog and app.core.ConnectivityChecker, which now live under app.dialog and app.core.NetworkUtils.

Most of the work is renaming with no change in meaning. LiveData writes become plain value assignments, and the order in kind 16 stays: the mode is stored, then updateHasChanges, then refreshViews. The selection in RW101Fragment is now reached through stateSaver.selection, and firstOrNull replaces the helper, so an empty or missing selection still writes null. The KidsTimer branch uses getViewModel(), referenceDeviceLiveData and schedulesByDevice. The missing-device, missing-MAC and no-map-entry paths all still give an empty list. The row click in kind 15 now goes to binding.checkBox, the time row in kind 18 is AvailableTimeAdapter.TimerSettingItem with a nullable callback that is invoked only when set, and kind 22 calls dismissListener with a null dialog and index 0.

Three branches change shape. For the RW010 token check, the view model's validateAppToken now returns a LiveData. I observe that result on the fragment's view lifecycle with RW010Fragment.Companion.StateObserver, instead of passing in a MutableLiveData and wrapping the observer in RestoreFunctionObserver.ObserverAdapter. For RW101, dispatchDestinationChanged was called only when popBackStack returned true. I expect the pop to report the destination change on its own, so I only pop back to stepTwo without removing it. I still need to confirm that listeners on that back stack get the change. For the date picker, the old code toggled mode fields and rebuilt the view through internal members (A, y, n, k, j). Rewriting that against other internals would break again on the next library update. Instead I find mtrl_picker_header_toggle in the picker's view and performClick it, so the picker's own logic switches between calendar and text input. If the view is null, the click does nothing.

The reboot warning in ApRebootFragment now routes its positive button through DialogClickListener with kind 11, where it used ButtonClickAction with kind 10. I need to check that kind 11 in that listener really starts the reboot for this fragment, because a wrong number would silently do something else.

Once the RW010, RW101 and KidsTimer branches change, the imports of CollectionHelpers, RestoreFunctionObserver and DeviceItem have no users left, so they go. The local errorLiveData in that branch is no longer read and should be removed as well. validateAppToken has to be called somewhere it is allowed to observe, and it is still inside viewModelScope.launch, so I should check which dispatcher that scope uses.

For tests, I want a few pinned down. Kind 13 writes the first selected id, or null when nothing is selected, and leaves stepTwo on top. Kind 16 stores the mode before hasChanges is recomputed. Kind 17 flips the picker between calendar and text input and back. Kind 18 with a null callback does not crash. The KidsTimer branch opens with an empty schedule list when the device or MAC is missing. The reboot confirmation's positive button reaches the reboot action.